Several menu item fields on the main frame, and some of the handlers behind them, have names that do not say what they do. The item named as "Save As" actually closes the project and starts an empty one. The "Export" item opens the page list editor through a handler named as if it removed pages. The "About" item opens the help contents. Two help items are only numbered. Anyone reading the frame or its tests is misled. Each item and handler should be named for what it does, and the tests should read that way, with behaviour unchanged.

Right now the frame tests reach the menu through fields whose names contradict the assertions around them. Clicking `frame.fileSaveAsItem` and answering NO to the discard question produces a fresh, empty `SettingsStore` and a saved session, so that item closes the project. `frame.fileExportItem` is the Ctrl+M entry. It goes through a button called `newButton` into `removeSelectedPages`, and the test expects that path to end up in the page list editor. `frame.helpAboutItem` ends up in `openHelp` and `launchCommand`, which makes it the help contents entry. `helpItem2` drives the `RegistrationDialog` and `helpItem4` shows the about box and disables the window. The names probably date from a menu that was reordered or rewired without the fields following it.

I want to rename the fields and handlers so each one matches its action: a close item, a page list item, a contents item, a register item and an about item. The handler becomes something like `editPageList` behind a `pageListButton`. I'd rather do that than add comments next to the misleading names, because comments drift and the names are what show up in stack traces and call sites. Behaviour stays as it is. The tests keep the same dialog answers and the same assertions about settings identity, entry counts and the session's saved flag.

One trap needs care. The name `helpAboutItem` already exists and currently points at the contents entry. After the change, the same name will point at the real about entry. A partial update would still compile and quietly click the wrong item. So every reference to it, in the frame and anywhere else, has to move in the same step. I still need to search the project for other uses of these fields and of the old handler name. Another trap is `FrameDriver.thrownIn`, which matches method names in the thrown stack as plain strings. When the handler is renamed, the expected name in `ctrlMReachesThePageListEditor` has to change with it, or that assertion fails even though behaviour is the same. The `openHelp` and `launchCommand` checks stay as they are.

For the tests, the existing ones are already the right pins. The close item has to yield a new empty settings object and a saved session. Ctrl+M has to reach the page list handler without replacing the settings. The contents item has to get as far as the browser command. The register item goes through the registration dialog, and the about item disables the frame until the box is clicked. After the rename they should pass unchanged apart from the new names, and that shows the rename did not reroute any item.